When several ImageGroup controls exist at once with different heights, each one centres its images using the height of whichever instance was constructed last, because the control height is held in a field shared by every instance. Images in the other groups end up off-centre vertically. Also, a group built without an image URL array crashes during layout when it tries to load images. Each group should centre against its own height, and a group with no URLs should lay out without crashing.

The control height lives in the public static totalHeight, which the doc comment already says every instance shares and the last constructor overwrites. The vertical-centring branch in layout compares visibleHeight + topGap + bottomGap against totalHeight and sets topGap from it. So with two groups of different heights, the earlier one centres against the later one's height. Separately, the constructor that takes only a height never assigns url, so the image-loading loop over url.length throws when url is null.

I don't want to drop or rename totalHeight. It is public, so other code may probably read or write it, and I would need to check those uses before touching it. Instead I'll add a per-instance instanceHeight that starts at -1 and is set alongside totalHeight in both constructors. Layout then takes instanceHeight when it is non-negative and falls back to totalHeight otherwise. The fallback keeps the old behaviour for any path where instanceHeight never gets set. For the URL loop, I'll put a null check into the loop condition so a group with no URLs skips image loading and the rest of the measurement still runs.

One edge case: a height of 0 passed to the constructor is valid, since the check is >= 0. A test should build two groups with different heights, lay out both, and check that each one's topGap comes from its own height. It should also build a group through the height-only constructor and check that layout does not throw.